The sound and image managers keep their Android Context in a field named m_Activity. They are handed a generic Context, not an Activity, so the name misleads readers. The field should be named for what it holds. Behaviour must not change.

SoundManager stores the Context passed to its initializer in m_Activity. It uses that field to call SoundPool.load in addSound. MyImageManager does the same in Init and reads m_Activity.getResources() for every bitmap and nine-patch it decodes. In both classes the field's type is Context, and the value comes from a parameter called _context. Nothing treats it as an Activity. The name suggests otherwise, which could tempt someone to cast it or to assume Activity-specific lifetime. I am renaming it to m_Context in both classes so the field matches its type and its source.

This is a pure rename of private fields. The only users are inside each class: the initializer and addSound in SoundManager, and Init plus the load/reload paths in MyImageManager. Any remaining references further down MyImageManager also need updating, and the compiler will flag any I miss. There is no behaviour to test beyond the project still building and sounds and images loading as before.